The voucher remind screen, like other activities, casts a response's `Data` back to its own response type, e.g. `((ResScanQrcode) result.Data)`, every time it reads a field. Since response payloads are now typed, these casts are clutter. The wanted outcome: read `result.Data.RelationType` and `result.Data.CouponMoney` directly, with the coupon messages unchanged.

After a successful scan, the remind screen checks `RelationType` (0, 1, 2 or 3) and sets a message. For 0 and 2 it shows `CouponMoney` as a cash amount or as minutes. For 1 it parses `CouponMoney` as a double and multiplies by 10 to give a discount. For 3 it shows the full-waiver text. Every access wraps `result.Data` in `(ResScanQrcode)`, which only makes sense if `Data` was declared as a general type. The response base class probably now types `Data` per response. The other activities are dropping the same casts, e.g. on `ResTitle`, `ResVoucher`, `ResCarno` and `ResInvoiceQuery`, so the casts here are redundant and I drop them as well.

Behaviour should not change. The branches, the string concatenations and `Double.parseDouble` stay as they are, so a null or non-numeric `CouponMoney` in branch 1 still throws as before. I still need to check that `result` is declared with the right generic type, so that `result.Data` resolves to `ResScanQrcode` and compiles without the cast. A scan test should confirm that each `RelationType` gives the same text as before.